The contact container fragment overrides and calls methods under unclear one-letter names such as a(Bundle), d(Bundle), B(), e(boolean), q() and p().c(). Against the support-library Fragment and FragmentManager, these probably do not line up with the real lifecycle hooks and APIs. If so, creation, resume, state saving, menu visibility and back-stack handling may never run as intended. The code is also nearly impossible to read or maintain. I want this fragment written against the real, named support-library methods, with exactly the same navigation behaviour, so it compiles cleanly and behaves correctly.

Today the container fragment drives every screen change through a child FragmentManager, but every call uses a one-letter name. Overloads can only be told apart by their argument types. a(Bundle) is the create hook and a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) runs once the activity exists, while d(boolean) toggles menu visibility. e(Bundle) saves state, while e(boolean) receives the user-visible hint. On the manager, a() opens a transaction, a(int) looks up by id, a(String) looks up by tag, and a(Fragment) saves one fragment's state. The support Fragment this class probably extends declares none of these names. So the @Override methods most likely override nothing, and the manager calls would not resolve.

The fix is to map each call to the support-library method it must mean, using the argument types and the surrounding comments. The lifecycle hooks map as follows: a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, d(Bundle) becomes onActivityCreated, B becomes onResume and e(Bundle) becomes onSaveInstanceState. The visibility hooks map as d(boolean) to setMenuVisibility and e(boolean) to setUserVisibleHint. Helper calls map as q to getChildFragmentManager, n to getActivity and A to getView. They also map v to isVisible, y to getUserVisibleHint, x to isMenuVisible, c(true) to setHasOptionsMenu, j to getId and k to getTag. The child's p() is its getFragmentManager.

On transactions, the mapping depends on the call's shape. a(id, fragment, tag) is add and b(id, fragment, tag) is replace. a(String) is addToBackStack, a(4097) is setTransition, a() is commit and b() is commitAllowingStateLoss. I could have wrapped the one-letter calls in helpers instead. That would leave the wrong overrides in place and hide the meaning behind another layer, so direct renaming is the better choice.

The back-stack calls need the most care. b(null, 1) and b("ContactAddFragment", 1) take a name and flags, and c() takes nothing. I read them as popBackStackImmediate, not the asynchronous popBackStack. showContactList sets currentFragment and then calls syncNavigation, which reads the back-stack count right away. The back handler likewise uses c()'s Boolean result and then reads findFragmentById straight after it. An asynchronous pop would leave stale counts and stale current fragments. The flag 1 and transition 4097 stay as the same literals, so behaviour does not shift. d() on the manager becomes getBackStackEntryCount and e() becomes getFragments.

Some edge cases need to hold. The saved-state round trip must keep using the same "activeFragment" key, storing getId and reading back through findFragmentById. onCreate must add the list only when savedInstanceState is null, so recreation does not stack a second copy. showDetail alone commits allowing state loss, and that stays as it is. The add-form path restores through setInitialSavedState, then pops inclusively by name, then replaces. The order matters because the state has to be set before the fragment is attached.

This is not limited to one file. The meeting tabs, meeting container and contact add fragments use the same one-letter style. Their imports also switch Subscribe, CursorLoader and Loader to the real Otto and support-library classes, and DAO property references move from e to columnName. Other fragments in the project probably need the same pass before anything compiles.

A test should pin down that the lifecycle hooks now actually fire. On a fresh create, exactly one list fragment should exist under its tag. After save and recreate, the current fragment should be the one whose id was stored. syncNavigation should select item 2 when the back stack is non-empty and item 3 when it is empty, and only while the fragment is visible with the user-visible hint set. Back handling should pop exactly once and then report the new current fragment.